In the store product list, searching breaks paging. After a search, scrolling to the bottom still fires page requests, and because the filter's page number was set to -1 for the search, the next request asks for page 0, which mixes unrelated rows into the search results. When the user clears the search and goes back to the first page, paging should work normally again. A null body on the first-page load should also not wipe out the product list.

Right now the search runnable sets the filter's page number to -1 and fills in the search text. -1 asks the server for every match. The scroll pagination adds 1 to whatever page the filter holds, so the next scroll after a search requests page 0, and the comment above that line says exactly this. The canLoadMore flag is the only guard on page requests. Its doc says a request clears it and only a full page of 100 sets it again, but the search never touches it. If it was true before the search, paging simply continues on top of the search results. loadFirstPage also never resets it, so a short page earlier on can leave paging off for good, even after a reload.

The fix is to clear canLoadMore when the search starts, since -1 already returns everything and there is nothing left to page. loadFirstPage sets it back to true when it resets to page 1. I am using the existing flag rather than adding a separate "in search" state or special-casing -1 inside the scroll listener. The listener probably already checks canLoadMore, though that needs a look. The search success path now also stores the body in products before calling showProducts, so later code that reads products sees the search results. In loadFirstPage, a null body now returns early instead of setting products to null. The progress bar there is still left as is. The flag's doc comment needs updating to say a search clears it and a page-1 reload sets it.

Tests should cover these cases. After a search, scrolling issues no page request. After loadFirstPage, scrolling requests page 2 again. A null first-page body leaves products unchanged.